Tests that use the smart-remote screen leak state into each other. A connect-sdk DiscoveryManager singleton set up by one test survives into the next, and an earlier test's still-showing dialog can be mistaken for the current screen's. Each test should start clean and see only its own screen's dialogs.

AppStart already resets a set of static state between tests. It clears DialogManager's dialogs, the NetworkReceiver and WifiChangeReceiver registered flags, and the stop, resume, exit and refresh handler flags. It does not touch DiscoveryManager, which probably keeps its singleton in a static field named "instance". So a later test reuses a manager bound to an earlier test's context and listeners. The fix that fits here is to clear that field with ReflectionHelpers.setStaticField next to the other resets. I would rather not shut the manager down through its own API, which may need a live context or might not null the field. It is worth checking that the field name really is "instance" and that it is not final.

The test host needs a matching change. SmartRemoteHost.shown scans ShadowDialog.getShownDialogs() from newest to oldest and takes any showing dialog of the type. A dialog left over from an earlier test can match. I'll make shown an instance method that also requires the dialog's base context (via ContextWrapper) to be this host's activity. A test should pin down that two screens in sequence each find only their own dialog, and that discovery starts fresh every time.